The ad show-count cache reads and writes its type and position counters through `StorageManager.getKv(...)`. Elsewhere the codebase reaches the same storage through several differently named accessors, such as `getKv`, `getKvStore`, `getMMKV` and `getStorage`. The storage accessor is being consolidated under the single name `getMmkv`. Callers still using the old names will stop compiling or drift from the rest of the code. The ad cache store needs to use the unified accessor. Saving and loading of the per-type and per-position show counts must keep working exactly as before.

Right now each of the four static methods in AdCacheStore gets an MMKV-style store from `StorageManager.getInstance().getKv(...)`. The methods are `saveTypeShowCount`, `savePositionShowCount`, `loadPositionShowCount` and the type-count loader. Each passes a store name from `StringDecoder.decrypt`, then calls `encode` or `decodeString` with `TYPE_COUNT_KEY` or `POSITION_COUNT_KEY` and serializes with fastjson. The accessor on StorageManager is being unified as `getMmkv`. Other callers such as ActivationManager, ConfigManager, OaidFetcher, ObjectFieldSearcher and PrivacyPolicyDialog are moving to it from `getKvStore`, `getMMKV` and `getStorage`. This class has to follow or it probably won't compile once the old name is gone.

The fix is a straight rename at each call site. I'm keeping the same store-name argument, keys, JSON handling, background `TaskExecutor` writes and silent exception swallowing. I considered adding a local helper that returns the store once, which would cut the repetition. I'm leaving that out so the change stays a pure rename, matching how the other callers are updated.

The main thing to confirm is that `getMmkv` returns an object that still offers `encode(String, String)` and `decodeString(String)` with the same semantics. I also need to confirm it opens the same underlying instance for a given name. Otherwise previously stored counts would seem to vanish after upgrade. The rest of the project still needs a look for leftover `getKv` references. A test should write a type count and a position count, read them back, and get equal objects. It should also check that an empty store still yields null or the default rather than throwing.